The connection scheduler misbehaves in two ways. On a connection with no wifi info, such as ethernet, the wifi-change check can crash instead of reporting no change. A BSSID that comes back empty can crash it too. Separately, a task queued while offline that queues itself again from its own callback, for example because the connection dropped again, is lost or breaks the drain. It should instead run on the next connect. Both need fixing so queued work is never silently lost.

The wifi check fires a network-changed event when wifi info appears, disappears, or the BSSID differs. Its last clause calls newWifi.getBSSID().equals(lastWifiInfo.getBSSID()) unguarded. When both the new and last wifi info are null, as on ethernet with no wifi info, the first two clauses are false and evaluation reaches that call, which throws on the null newWifi. It also throws if getBSSID itself returns null. I will guard the clause with newWifi != null. The first two clauses already cover every case where only one side is null, so reaching it means both are non-null. I will compare with TextUtils.equals so a null BSSID counts as an ordinary value.

The drain holds locker and iterates mCallbacks directly, calling callback(null) on each, then clears the set. A callback that calls schedule again changes mCallbacks mid-iteration. That probably throws a concurrent-modification error, since it looks like a HashSet. If it does not, the new entry is wiped by the clear that follows. I will copy the set into a list, clear mCallbacks, then run the copy, all still under locker. Anything scheduled during a callback then survives for the next wakeup. I am keeping the lock so the copy-and-clear stays atomic with respect to other schedulers.

The test should drive the scheduler on an ethernet network with no active wifi, call testWakeup, and check hasConnection without a crash. It should then queue a task while offline whose callback drops the network and schedules another task. After the first wakeup the first task has run; after a second connect and wakeup the re-queued task runs too.